The alert detail screen currently shows the Escalate button to every profile that otherwise meets the escalation conditions, including the settings-menu profile. That profile is for configuring the system, not for handling alerts, so it should never be offered manual escalation. This holds both when the screen is first opened and when it comes back to the foreground. All other users should see the button exactly as they do today, and the existing conditions for offering escalation should stay as they are.

Two places on this screen decide whether btnEscalate is visible. One runs while the alert detail is being populated. It requires isManualEscalationSupported, alert.isEscalationPossible, no acknowledgement by anyone, no escalation by a user or the system, and a status that is neither MONITOR SILENCED nor MONITOR CANCELLED. The other runs in onResume. It repeats these checks and also requires alert.istoBeAcknowledge(). Neither one looks at who is logged in, so the settings-menu profile sees the button whenever the alert qualifies.

The profile that opens the settings menu is probably marked by TorvevikAlertApplication.settings.menuSettings.showSetting. I will add a negated check on that flag as one more conjunct in both conditions. Then the else branches hide the button, just as they do for any other failed condition. I considered checking it only in onResume, since in the list path it runs last and its result is the one shown. That would leave a window in which onCreate shows the button and it stays visible until resume. Guarding both keeps them consistent. I will also update the comments above both conditions so they mention the exclusion.

A test should log in as the settings-menu profile and open an alert that would otherwise be escalatable. After create and after pause/resume, it should assert that btnEscalate is not visible. A second case with an ordinary user and the same alert should still show the button. It is worth checking that menuSettings cannot be null at this point, because the check dereferences it unconditionally.